The primary call-to-action button can only show a text label. Some actions need an icon in front of the label so users recognise them at a glance. Today each such screen has to assemble its own button, which breaks visual consistency. The shared primary button should optionally show a leading icon. Buttons that don't ask for one should look exactly as they do now.

PrimaryButton wraps the theme's filled Button. Its content is either a 24dp CircularProgressIndicator while loading or a ButtonText label tinted with contentColor. It takes text, enabled, isLoading and loading, but has no slot for an icon. Callers who want one must either skip this component or duplicate its colour and loading handling. So I'm adding a nullable composable icon parameter that defaults to null. A slot rather than a specific icon type leaves tinting and sizing to the caller and keeps existing call sites unchanged.

Inside the non-loading branch, when the icon is present I emit it followed by an 8dp Spacer, then the label. Button's content is a RowScope, so they sit side by side. While loading, the icon is hidden along with the text, so the progress indicator still replaces the whole label. A test should check three things: no icon or spacer renders when the parameter is null, the icon comes before the text when it is set, and it is absent while loading. I'll also update the KDoc.